On the leave application's approval trail, the approver of a waiting step can be called or urged. When a trail row is reused for a step that is awaiting approval, dialling already reaches the right approver, but urging does not follow the row's current step. It may act on the step the row showed before, or on nothing at all. Pressing urge and confirming should send a leave urge for the step that is on screen and show the "催促短信发送成功" toast. A step with no task of its own must be urged by its application alone, with no task id sent.

ScheduleAdapter binds each trail row with a call button (img_call) and an urge button (img_cui). Both open a confirmation dialog whose OK button is btn_dialog_ok. An existing test puts a waiting step and then an urgeable step with a mobile number into the same adapter, binds the row, and checks that calling dials "tel:13800000000". So the call path already reads the step the row currently shows. The urge path does not seem to get the same care. Most likely it uses data held from an earlier bind instead of the current item, or it has no working request behind it for this case.

I want the urge click to look up the current item when it is pressed, the same way the dial click does. Its request should go to the leave urge operation, "com.shuige.office.leaveUrge". I prefer this to caching a task id on the view holder when the row is bound. A cached value is exactly what goes stale when a row moves from one step to another, and doing it the dial's way means both buttons behave the same.

The edge case that matters is a step without a taskId, like the second item in the test, which carries only state, urge and mobile. The request must then leave taskId out altogether. It must not send an empty string, the text "null", or a value left over from the earlier step, because the server identifies such a step through its application. If the request parameters are signed, a stray field would also throw the signature off, so the parameters have to match what the server expects. The request also needs a logged-in user, so the test logs in as company.applicant before it builds the screen. I still need to check where the application id and session values come from inside the adapter, and whether the endpoint constants need a new entry for this call.

I will extend the existing reused-row test instead of adding a new one. After the dial check, it registers a handler for "com.shuige.office.leaveUrge" on BackendServer.shared() that records request.param("taskId") and answers ok. It then clicks img_cui, confirms, and waits for the "催促短信发送成功" toast. Finally it asserts that the recorded task id is null, not the "not urged" starting value, which proves the request was made and carried no task id.